The game tracks how many double-letter, triple-letter, double-word and triple-word squares the current word has used in fields named spareA through spareD. The names say nothing about what the fields mean. That makes the scoring and bonus-label code hard to read and easy to get wrong. The fields should have names that describe their purpose.

The submit listener builds the bonus label from game.spareA through game.spareD. Each tile listener increments one of them while decrementing the matching doubleLetterCount, tripleLetterCount, doubleWordCount or tripleWordCount. So spareA counts double letters used in the current word, spareB triple letters, spareC double words and spareD triple words. resetBonusCounters zeroes all four. Nothing in the names says this, and the comments have to spell it out. I rename them to doubleLettersUsed, tripleLettersUsed, doubleWordsUsed and tripleWordsUsed. I considered adding comments to the existing names instead, but a plain rename is cheaper to read at every use site.

Behavior must not change. The label logic stays the same: only counts of 1 and 2 produce DL or TL text, and only a count of 1 appends DW or TW. Every reference has to move together. That means the field declaration in Ttt, resetBonusCounters and its doc comment, the first, second and third tile listeners, the timed option listeners, ScoreAnswerRefreshListener, and probably other listeners I still need to grep for, since any reference I miss breaks the build. A test should confirm that the label text for each count is unchanged after the rename.